On the main video list, three things go wrong. If a page answer fails or can't be read, scrolling to the bottom never asks for more again, because the list stays stuck in a "loading" state. The "loading" footer shown at the bottom does not go away after a page arrives. And if the user pulls to refresh while a page is still loading, the older answer can still land in the list after the refresh, which mixes stale or duplicate rows into the fresh content.

Three separate faults sit in this activity. In onCreate the footer is inflated into a local final footerView, and that local hides the field of the same name. The footer attached to the list is therefore never the one held in the field. After a successful parse, onPostExecute "resets" the footer by inflating a brand-new, unattached view into the field and hiding that one, so the real footer stays visible. Next, dataloading is set in onPreExecute and cleared only at the end of a clean parse. The catch block only prints the trace, and it also catches the exception from a null json. Any failed or malformed answer therefore leaves dataloading true, and the bottom-reached guard refuses every later fetch.

The footer fix is to assign the field in onCreate instead of declaring a local, and to just hide it after a load. For dataloading, I clear it in the catch as well, and I update the field's doc comment to match. For the refresh race I record the latest JSONParse in a field in onPreExecute. In onPostExecute, after pDialog.dismiss so the dialog still closes, a task that is no longer the latest returns without touching the list. I prefer this over cancelling the AsyncTask, because cancelling does not reliably stop the HTTP request already in flight and would spread cancel handling through the task. Comparing by identity is enough here. A dropped stale task leaves dataloading alone, and the newer task set it true and will clear it itself. Search and Popular need the same guard, and they probably have the same footer shadowing too.

Tests should pin three things. A refresh that starts while a page is pending ends with only the refreshed rows, with no duplicates. A failed answer followed by a scroll to the bottom issues a new request. After a page loads, the footer attached to the list is hidden.